The anonymous ComponentListener on the peripheral scroll pane's viewport names its event parameters arg0, a placeholder name that says nothing. Each handler parameter should have a conventional, readable name, so the listener reads cleanly and matches normal Swing style, with no change in behaviour.

In SinglePeripheralPanel, the listener on peripheralScrollPane's viewport has four overrides: componentResized, componentShown, componentMoved and componentHidden. Each takes a ComponentEvent called arg0. Only componentResized does anything: when tree is not null it calls tree.adjustTreeSize(), so the tree fits the pane without a horizontal scroll bar. The other three are empty. None of them reads the event, so the parameter name is only for readability, and arg0 is a poor name.

I will rename the parameter to e in all four methods, the usual name for Swing event parameters. I could instead replace the listener with a ComponentAdapter that overrides only componentResized, which would drop the three empty methods. But that is a structural change, and right now I only want the rename. Behaviour stays the same and no other code changes, because parameter names are local to each method. There is no behaviour for a test to check. A compile is enough.